The football league screen's code is hard to follow because its helper method names describe the wrong things. One named like a loading-view setup only reads the league id from the intent. Others named after "no network" and "no data" views actually build the league picker popup and wire up click listeners. The one named for the loading view fetches the league list. There are also vague or misspelled local names. Please make the names match what the code does, so it can be maintained safely. Behaviour must stay exactly the same.

Right now onCreate calls four private helpers in order, then runs loadLeagueDetail(false). None of the helper names match its body. addLoadingView only copies the "league_id" extra into leagueId. initNetInvalidView inflates the popup layout, sizes the ScrollView to a tenth of the screen height times seven, creates the PopupWindow and attaches both grid adapters. initNoDataView sets the back button and grid item listeners. initLoadingView fires the league list request. The comments next to the calls already explain the ordering constraints, but the names fight them. That is the real problem: a reader trusting the names would think this activity manages loading, no-data and no-network placeholder views, and it doesn't.

I'll rename each helper after what it does: readLeagueId, initPopupWindow, bindListeners and loadLeagueList. The call order in onCreate stays as it is. The existing comments depend on that order: leagueId must be read before any request is built, and the popup, grids and adapters must exist before listeners are bound or the list callback fills them. showLoading also calls the list fetch, so that call moves to the new name too. It keeps running loadLeagueDetail(false) after it. Splitting or merging helpers would be another option, but that changes structure in a pure-naming task, so I'm not doing it.

While I'm in the file I'll fix the smaller naming problems. The loop variable tadListBean in the tab-building code is a typo for tagListBean. The onItemClickListener callbacks use i and l, which I'll rename to the framework's usual parent, view, position and id. That also makes the selection loops easier to read, where position == j picks the single selected item. The public rotateTitleArrow takes isClick, but the value really means "opening", since true rotates 0 to -180 and false rotates back. Renaming a parameter doesn't affect callers.

I'll also drop the explicit casts on the findViewById calls for popupContainer, the ScrollView and the two GridViews. This relies on findViewById being generic in the platform version the project compiles against. I still need to confirm the compile SDK allows it, or the build breaks. The field types (LinearLayout, GridView) drive the inference, so the resolved types don't change.

The one real risk is name clashes with the base class. I still need to check that BaseActivity doesn't declare methods named initLoadingView, initNoDataView, initNetInvalidView or addLoadingView that it calls, expecting this class to supply them. If it did, these private methods would not take part in that anyway, so renaming them can't change dispatch. But if the base has non-private versions with the same signatures, that would already fail to compile, so that case probably doesn't arise. I also need to make sure the new names don't collide with anything inherited. showLoading stays an override of the base method, and only its body's call changes.

There's nothing new to cover with tests, since behaviour is meant to be identical. A check should confirm the screen still reads league_id and loads details without a loading indicator on first open. The popup should still open with both grids filled. Tapping the current league should only dismiss the popup, and tapping another league should reselect exactly one item across both grids and reload with the indicator. showLoading should still refetch both the list and the details.